The how-to-wear fragment keeps its grey overlay background in a field called `gb`. The target-posture fragment uses the same unclear name for its own grey background. A reader has to look up the declaration comment or the layout id to learn what `gb` is. Both fragments should give this field a descriptive name that matches its `grey_background` layout id, so the overlay show/hide code reads clearly. Behaviour stays exactly the same.

In WearYourLumoLiftFragment, the field `gb` holds the RelativeLayout found by `R.id.grey_background`. It is made visible together with the how-to-wear ScrollView when the help overlay opens. It is set INVISIBLE again when that view is hidden and the video resumes. Apart from its layout id, the only thing telling a reader what `gb` means is the trailing comment on its declaration. TargetPostureFragment has the same field with the same name and the same role around `how_to_set_posture_view`. I'm renaming it to `greyBackground` in both places, which matches the layout id and needs no comment to explain it. I could add comments at each use instead, or wrap the visibility toggling in a helper. A rename is the smallest change and fixes the real problem, which is the name itself.

This is a purely mechanical refactor. The field is private in both fragments, so only its declaration, its findViewById assignment, and its two setVisibility calls need updating in each file. No layout ids, resources or public API change. I'll keep the declaration comment in the wear fragment, though it now mostly repeats the name. The stray space before `.setVisibility` in the show method is harmless, and I'll leave the formatting alone to keep the change minimal. A test would only need to confirm that opening and closing each overlay still toggles the grey background's visibility. Compiling the project is the main check that no references were missed.